The calendar date listener calls null checks through an unclear helper, `e7.b_2`, with one-letter methods `m` and `l`. That makes it hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime checks instead, matching the rest of the codebase as it moves to readable names.

Right now `onSelectedDayChange` in `CalendarDateListener` calls `e7.b_2.m` on the fragment (labelled "this$0") and on the view. It calls `e7.b_2.l` on the `Date` taken from the calendar. It then passes the date to `fragment.onDateSelected`. From the argument pairs and labels, `m` is probably a parameter null check and `l` an expression-value null check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes such as `CertificateIssuerIndex`, `BaseActivity` and `DateSelectDialogFragment` are getting the same replacement.

I'll use fully qualified `kotlin.jvm.internal.Intrinsics` calls here, as `DateSelectDialogFragment` does, rather than adding an import. The labels "this$0", "view" and "calendar.time" stay the same, so failure messages keep their text. The calendar setup and the `onDateSelected` call are untouched. A test should confirm that selecting a day still delivers the matching `Date` to `onDateSelected`. I still need to check whether anything else depends on `e7.b_2`.